The daily-report tests cover only part of what a read-only view of a submitted daily must do. Nothing checks that a submitted report hides its editing controls: the delete buttons on the optional before-09:00 and after-18:00 slots and the date-picker arrow. Nothing checks that its after-18:00 entry is displayed. Nothing checks that deleting an optional slot while editing a saved report keeps that slot's text out of what gets submitted. The two-hour and half-day forms have no check at all on the date picker. These behaviours should be pinned down so they cannot regress without notice.

The existing flow test in DailyJobsTest seeds two dailies and opens the paper list. It expects the status column to read "已保存" then "已提交". It opens the submitted report and checks three things: the title "查看日报", a hidden tv_addContent9, and that "回归登录模块" appears in recy910. Then it opens the saved report and checks the names "09:00以前" and "18:00以后" for the optional slots and the "早会" entry in recy8. It adds "联调" rows and submits through ProjectFragment. Finally it checks that the stored daily has status "1" and that its workDetailJson contains both "写接口" and "联调". Read-only behaviour beyond the title and one hidden control is not asserted anywhere.

To make the optional slots meaningful in the read-only view, I give the submitted daily (dailies.first()) its own workDetailJson with entries in row_0, row_1 and row_9: "晨会", "回归登录模块" and "加班". The view then has real content in the first and last slots, and the test can require "加班" in recy18. This catches a view that drops the trailing optional slot. The middle entry matches the text the test already waits for in recy910.

I keep one list of the controls that only belong in edit mode: tv_delete_8, tv_delete_18 and iv_date_arrow. On the submitted report all three must be GONE, and on the saved report all three must be VISIBLE. Checking both states with the same list stops the assertion from passing trivially, for example if the ids were never shown at all.

On the saved report I also exercise deletion. A click on tv_delete_18 is followed by pumping frames so the confirmation dialog can appear. Then I confirm through tv_query on latestDialog() and expect card18 to be GONE. The submit path continues as before. The final JSON must still hold "写接口" and "联调" but must no longer contain "复盘", the row_9 text seeded into the saved report. That ties the visual removal to the submitted data, which is the part a user would actually care about. One ordering detail: the deletion has to happen before the "联调" rows are added and ll_next is clicked, so the removed slot is not re-filled.

The hour-based flow is not the only form with a date arrow. I add j26_submittedViewsShowNoDatePicker, which loops over "twoHours" with TwoHoursReportFragment and "halfDay" with OneDayReportFragment. For each pair it sets formType on the single seeded daily, opens the paper and waits for the row named "王强". It then clicks the row, follows into DailyDetailActivity and waits until a fragment of the expected class shows "回归登录模块". Waiting on the fragment's content, and not just its presence, avoids checking the arrow before the page is bound. The arrow is looked up from the activity, so wherever it lives in the hierarchy the check still applies. Each assertion carries the form code as its message, so a failure names the form.

This needs the imports for OneDayReportFragment and assertFalse. The new test assumes the seeded single daily is already submitted and already contains "回归登录模块". That probably holds for the default backend state, but it is worth a look. Whether the production views already meet these expectations also still needs checking against the fragments themselves.